When reverse geocoding fails, for example with no network, the customs-build screen's address handler crashes because it reads a result that isn't there. A found address can also come out wrong: the handler blindly cuts the first nine characters of the formatted address, which mangles municipalities such as Beijing that have no city. A failed lookup should leave the address field untouched, and a found address should keep its full street part.

Today onRegeocodeSearched in CustomsBuildActivity ignores the result code. It calls getRegeocodeAddress on the result right away, so a null result on a failed lookup throws. It then builds a prefix from province, city and district and always drops the first 9 characters of the formatted address before adding that prefix back. Nine characters only fits one particular province+city+district length. For a municipality the city is empty, so the real prefix is a different length and part of the street gets cut or duplicated. A formatted address shorter than 9 characters throws StringIndexOutOfBoundsException.

I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That way a failure leaves et_detail_address as it was. Instead of a fixed offset, I'll strip the prefix only when the formatted address actually starts with it. I'm not trying to work out a better fixed count. If the formatted address doesn't start with the prefix, it is kept whole after the prefix.

In RecordTest I'll call the callback directly. First a null result with code 1804, and the field must stay empty. Then a Beijing address with an empty city, where the full street must survive intact.